Names with an apostrophe, such as "ASSOCIACAO SANT'ANA" or "RUA D'AJUDA", break the entity and farmer screens. Saving, searching by name and editing such a record fail because the value ends up inside the SQL text. Users must be able to register, find and update records whose text fields contain an apostrophe, which is common in Brazilian names.

Today RepoEntidade.consultar and salvar, and the same methods in RepoAgricultor, build SQL by concatenating field values inside single quotes, for example "ENT_RazaoSocial LIKE '" + razao + "%'". A single apostrophe in the razão social, logradouro, nome or nome da mãe closes the literal early, so the statement is malformed. I'll switch these queries to "?" placeholders, collect the values in an ArrayList<Object> in the same order, and pass them to DataBase.select and executarSQL. Escaping quotes by hand would be fragile and easy to miss on a field. The LIKE prefix search keeps its trailing "%" by appending it to the bound value. Ids, renda and the "(NULL)" cases for optional foreign keys need care, because they are currently inserted without quotes. The DataBase overloads that take parameters probably still need writing or checking, and the update paths need the same treatment.

For the test, in FormEntidadeTest I save "ASSOCIACAO SANT'ANA", search by the prefix "ASSOCIACAO SANT'" expecting one row, then edit it to "ASSOCIACAO D'AVILA" with "RUA D'AJUDA". I check the stored values with a COUNT that uses doubled quotes. This covers insert, search and update.